When a reader turns to a page and then quickly back and forward again, the quiz check button can vanish while its page is showing, because the earlier slide-away still finishes. It should stay visible whenever its page returns. A page's own saved check state should also win over any general tag on the button.

Today slideOut moves the button to hiddenY and keeps it VISIBLE during the 280 ms slide. After that, hide() sets it GONE unconditionally. If a slideIn arrives during that window, the pending hide still fires, so the button disappears on a page that should show it. The fix is to have hide() check the visible flag, which I expect slideIn sets, and skip GONE if the button has been brought back. I prefer this to cancelling the pending callback: the guard covers every way hide() is reached and needs no handle on the animation. getCheckState also returns an Integer tag before the per-page value in checkStates. That lets one shared tag override each page's own stored answer. I swap the order: the page's stored value comes first, then the tag, and -1 when neither exists.

A test should move forward a page, then press back and forward with no pause, wait past the slide, and assert quiz_tool is VISIBLE. The test helper needs a press that does not idle after it.